The view binding classes for the main module's definition text row, and many others across the modules, refer to their layouts and ids through imports named R$layout and R$id. Those names do not resolve to the nested layout and id classes of each module's resource class, so these classes fail to compile. They should refer to their module's resources normally and build cleanly. Inflation and the missing-view checks must behave exactly as they do now.

MainMinePersonalCenterDefinitionTextViewBinding inflates main_mine_personal_center_definition_text_view. In bind it looks up dot_container and then text_text_view. A null result breaks out of the missingId block, and the error names the id that failed. All of these references go through imports of tv.solrozo.modules.main.R$layout and R$id. Java source resolves those as top-level classes with a dollar in the name. The resources are really the nested classes R.layout and R.id, so the imports probably never resolve. Why these names were written that way is unclear.

The fix is to import the module's R once and write R.layout.x and R.id.x. I could instead import R.id and R.layout as nested classes and keep bare id.x and layout.x. But the local variable named id would clash with or shadow a bare id reference, so qualifying through R is clearer. The lookup order, the ClassCastException behaviour for a wrong view type, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The same rewrite applies to every binding class in the solrozo and components modules, each importing its own module's R. A compile of every module is the real check. A test that inflates this layout and confirms both views bind, and that a layout missing both reports dot_container, would pin down the behaviour.